The PelneLin payment subscriber is still built on the project's own observable types, Emitter and PaymentSubscription. The reader subscriber is moving to RxJava. The PelneLin flow should also be usable as an RxJava observable source that emits PaymentStatus values, so both payment paths plug into the same streams.

Today PelneLinPaymentSubscriber implements PaymentSubscription, and its subscribe takes an untyped Emitter. The reader subscriber is being switched to ObservableOnSubscribe<PaymentStatus> with ObservableEmitter<PaymentStatus>. If this class stays on the old interface, the two subscribers can't be handed to Observable.create the same way. I'll make the same switch here: implement ObservableOnSubscribe<PaymentStatus> and type the emitter. That adds an import of app.payment.PaymentStatus. Writing an adapter around the old Emitter would keep two observable abstractions alive for no benefit, so I'm not doing that.

The body keeps its logic. Login runs first, and any exception it throws still leaves subscribe directly. Since the emitter is now typed, every onNext has to pass a PaymentStatus. PaymentStatus is also renaming a member in this batch (TransactionStarted to StartedStatus), and the reader flow switches from StatusError to ErrorStatus, so I need to check this body for those names. Callers that built the stream from the old subscription need a look too. A test should subscribe through Observable.create and confirm that a login failure arrives as onError.